The inset previews no longer build. The scrim composables the inset types draw with now take different parameters, and the preview content pieces and orientation helpers the inset types rely on are private to their own file. As a result, every inset preview combination fails to compile: status bar, camera cutout, gesture bar and button bar. I want the inset types to draw their overlays again with the current scrim API. Each overlay should keep the same colours, content and layout it had before, so the previews stay a trustworthy picture of how insets combine on phones and tablets in both orientations.

Each `InsetType` has a `Preview(otherInsets)` that draws one overlay. `StatusBar` always uses a top scrim. `Camera` uses a right scrim in landscape and a top scrim otherwise. The gesture bar uses a bottom scrim. `ButtonsNavigationBar` uses a left scrim on a landscape phone and a bottom scrim otherwise. Those calls still pass `windowInsetsRef`, `color`, and edge-named insets such as `horizontalSafeInsetsRef`, `verticalSafeInsetsRef` and `bottomShapesSafeInsetsRef`. The scrim functions now declare `insets`, `scrimColor`, `scrimCutoutInsets` and `contentWindowInsets`. So nothing here compiles against them, and they were private besides.

The real work is mapping the old meanings onto the new roles without changing what is drawn. The old names described an axis, and the axis meant different things depending on the edge. What stays constant is that one inset value carves the scrim and the other pads the content. On the bottom scrim, the horizontal set built only from `StatusBar` entries becomes `scrimCutoutInsets`, and the vertical set from all of `otherInsets` becomes `contentWindowInsets`. On the left scrim it is the reverse by axis: the vertical `StatusBar`-only set is the cutout and the horizontal full set is the content. For the camera, whichever set was the full `otherInsets` one becomes the cutout and the zero one becomes the content, in both branches. For the status bar, the zero set is the cutout and the full set is the content. I have to follow the existing comment, not just swap names: the `StatusBar`-filtered set goes where the cutout belongs. That comment still talks about "horizontal" and "vertical" safe insets, which now reads a little stale and is worth a look.

While I am touching these calls, I will build the insets-of-other-types value with the collection-receiver form of `getWindowInsets`, for example `otherInsets.filterIsInstance<StatusBar>().getWindowInsets(otherInsets = otherInsets)`. That reads better than passing the collection as a named `insetTypes` argument. I need to confirm that this receiver form is available where these calls live. The per-type `getWindowInsets(otherInsets)` for the overlay's own insets stays as it is. Colours and content colours stay unchanged too, including the `swatch12` at 0.8 alpha for the status bar and the swatch11-derived bottom colour.

Rather than duplicating composables, I will widen visibility. The scrim functions, `isLandscape` and `isPhone` become internal. So do the content lambdas in `ScreenPreviewKt` (`pillBoxRow`, the navigation bar icon rows and columns, and the camera cutout row and column), and I will import them from there. The status bar needs an empty row content, so `ScreenPreviewKt` gains a no-icon row lambda that I will probably wire into the status bar preview. The camera lambdas' `drawBounds` calls also have to use the receiver-style `with(InsetType.Camera) { ... }` form. `InsetTypePreviewProvider` moves to immutable sets of the real types, and `ScreenPreview` takes an `ImmutableCollection`, so `Preview`'s `Collection` parameter still fits.

The edge cases are in the branches. In the landscape camera case, the content insets must be zero so the dot is not pushed away. A landscape phone must route the button bar to the left scrim, while a tablet, meaning Expanded height, keeps the bottom one. The transparent gesture bar must still come out fully clear.

For verification, each of the four provider combinations should render without crashing in portrait and landscape, at phone and tablet sizes. A screenshot comparison should pin down two things. The bottom scrims should be notched only by the status bar insets, and the content of each overlay except the camera's should be padded by the union of the others.